Several places in the app pass raw string literals to Android framework APIs, for example "layout_inflater" for the system service and "android.intent.action.VIEW" for intents. These literals are easy to mistype and hard to search for. They should use the framework's named constants instead, and behaviour must not change.

In ExamPopupOpener.onClick, the popup view is inflated by calling exam.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string matches the value the framework uses, so it works. But a typo would only show up at runtime, as a null service and a crash. The literal also hides which API it refers to. Context.LAYOUT_INFLATER_SERVICE is the constant defined for this, so I switch to it and add the android.content.Context import. The resolved value is the same string, so inflating pop_up_exam and everything after it stays the same.

I could call LayoutInflater.from(exam) instead. That is a bigger change of idiom than this cleanup needs, so I keep the existing cast-and-inflate form. The same pattern needs the same fix elsewhere: in NewsPagerAdapter's constructor, and in JoinClickListener, where the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. There is nothing new to test. An existing check that the popup still opens is enough.